Unit-test and level-test pages in the ACC lesson flow are still launched through the old web activities, which are being consolidated into a single section activity. The lesson helper still points at the old activity, and it calls a confirm-dialog button method by a name that no longer matches the dialog API. Both need updating so the helper builds and opens tests the same way as the rest of the app.

Today AccLessonHelper builds its next-page intent against ACCWebActivity, and the unit-test warning dialog labels its buttons through setButtonText. Across the codebase, every screen that opened ACCWebActivity or AcxSectionWebActivity now targets SystemSectionActivity, including LevelTestViewController, BaseNewAccLessonListActivity and ACCUnitTestActivity. The dialog's button-label call is also being renamed to setButtonTexts. I infer the old activity and the old method name are going away, so this helper would stop compiling or would open a stale screen. The fix is to swap the import and the intent's target class, and to rename the dialog call. The labels "马上前往" and "取消" and the message text stay as they are.

Extras such as the section list should keep working unchanged, but I still need to check that SystemSectionActivity reads the same keys ACCWebActivity did. A test should confirm that the intent from the helper resolves to SystemSectionActivity and that the below-60 dialog still shows both button labels.